When more route search results load in the summary list, the list shows them wrongly: rows appear at the wrong place, the loading row stays, or RecyclerView gets out of sync with the adapter. New results should replace the loading state and show up correctly wherever they fall in the list.

Right now, when addDataList gets a non-null result, it appends to mDetailDataList and then calls notifyItemRangeInserted. It passes the view type constant VIEW_TYPE_LOADING, which is 2, as the start position. The count it gives is the whole mDetailDataList size plus getDirectionConditionItemCount() plus PLUS_ONE_ROUTE_ITEM_COUNT when mPlusOneRoute is set. So a view type id stands in for an adapter position, and the count covers every result in the list, not just the new ones. The loading row the results replace is never removed or changed. This only happens to line up when exactly two rows sit above the insert point and the list started empty. In other cases RecyclerView's item counts can drift from getItemCount() and it may crash with an inconsistency error.

I could work out the real start position and a precise insert range, plus a remove for the loading row. But the rows before the results can vary: direction condition, transfer link, plus-one route, footer. Getting that exactly right is fragile. So I will call notifyDataSetChanged() instead. It costs the insert animation, but it is always consistent. The class comment that warned that VIEW_TYPE_LOADING doubles as a position will no longer be true, so I will cut it down to say the ids only need to be distinct. A test should load results into an empty adapter and then into one that already has rows, with and without mPlusOneRoute. Each time it should check that the list shows the right rows, the loading row is gone, and nothing throws.